The web page's camera/storage permission dialog gets its title and description from a card-holder enum in the main screen's permission UI. That ties the web page to another screen's UI code. The dialog should take its wording from the shared permission module instead, so its text stays consistent with other permission prompts.

Right now, when the web view asks for camera and storage permission, WebFragment builds a PermissionDialog from CardHolder.PERM_WEBVIEW_CAMERA_STORAGE. It takes the title and the description from that enum and passes them as the first and third arguments to PermissionDialog.create, with the "web_fragment" tag and shouldShowNativeDialog. The dependency points the wrong way. A web page should not reach into app.main.permission for strings. The app.permission package already provides FragmentPermission, PermissionPrefs and PermissionUtils, so the permission metadata belongs there as well.

I am switching the import to a PermissionType entry in app.permission. Its message fills the dialog's first argument and its type fills the third. The tag, the flag and showSafely stay the same. No other files change. The PermissionType entry needs to exist with the right message and type, and probably PermissionDialog.create's parameters need a look so they match what these fields mean. A test should check that the dialog shows the same wording as before.